The view-visibility helper's name does not say what it actually does: "hidden" reads like INVISIBLE, while the intent is that the view is removed from layout. Call sites, including the path-detail timeline rows, should read as what they do, so nobody misjudges spacing or later swaps in the wrong visibility.

In the path detail view holder, the connector line ivLine is passed to ViewHelper.setHidden with true on the last row (position == sumSize - 1) and with false on the first and middle rows. I believe the helper collapses the view rather than just making it invisible, so the name misleads. That matters most here, because whether the line keeps its space changes how the timeline rows line up. Other call sites (MallLiveViewHolder, PictureAdapter, SearchCouponActivity, RefundDetailActivity and more) need the same update, so I am making this part of a wider rename of unclear helper names, alongside ToastHelper.show and the MaterialDialog builder methods.

I am choosing a rename, setGone, over switching callers to raw setVisibility calls. It keeps the one boolean-based helper and changes no behaviour. The boolean's meaning must stay the same: true collapses and false shows. Every caller that passes a negated or computed flag needs checking, such as !isLastItem in MallLiveViewHolder. I still need to look at ViewHelper itself to confirm what it does. A test should pin down that the last row's line is collapsed and that first and middle rows show it.